When a coroutine calling the catalog repository is cancelled mid-request, the cancellation seems to get treated as an ordinary failure and turned into an error result or log entry. Cancellation should propagate so callers and structured concurrency stop cleanly, without misleading error logs.

The request method in CatalogRepository wraps the Ktor call in a chain of catch clauses. ServerResponseException is logged through Logger2 and mapped to HttpError with the status and body text. NoTransformationFoundException is logged, and probably other failures such as IOException and SerializationException are too, each mapped to a result value. Ktor signals cancellation with CancellationException, which on the JVM is an IllegalStateException. So a broader clause further down the chain, which I still need to check, likely catches it and converts it into a normal return. That breaks cooperative cancellation because the job keeps going as if the request just failed.

I'll add a clause that catches CancellationException and rethrows it unchanged. It goes right after the ServerResponseException clause and before the other handlers, so no wider handler can reach it. Using the kotlin.coroutines.cancellation alias keeps the import portable. I prefer this over narrowing every existing handler, because it is explicit and will survive future catch-alls.

A test should cancel the calling job while a mocked engine is suspended. It should then assert that CancellationException propagates, that no error result comes back, and that nothing is logged.